The outlined button in the buttons kit no longer builds against the reworked button style and shared icon APIs. It still asks the style for dimensions and text style the old way, calls the icon helper by its old lowercase name, and passes a loading flag that the base Button no longer accepts. I want it to compile and look the same as before: icon spacing and size come from the style, and the label uses the style's text style or the surrounding one.

OutlinedButton currently gets its icon spacing and size from style.dimens().iconSpacing and style.dimens().size. It gets the label style from style.textStyle(), draws the icon with the lowercase icon helper, and forwards isLoading to Button. The style now exposes icon measurements as an iconDimens property with padding and size. Its text style comes from getTextStyle(), which can return null. The shared helper is now Icon. Button no longer takes isLoading, and SolidButton drops the same argument, so every call site has to move together.

The simplest fix is a direct mapping. The icon's end padding becomes iconDimens.padding and its size becomes iconDimens.size. The label uses getTextStyle() and falls back to LocalTextStyle.current when it is null. Button already provides LocalTextStyle with that same fallback, so the label still matches the text style the button sets up. I could hardcode a default style, but that would ignore themes and disagree with SolidButton and TextButton, which use the same fallback. The disabled branch keeps passing Color.Unspecified as the tint, and the enabled branch keeps the default tint. The caller's modifier still goes to Button, and the local icon modifier still shadows it.

Since isLoading is no longer forwarded, OutlinedButton's own isLoading parameter may now do nothing. I need to check how loading reaches Content now, probably through ButtonState, and whether callers still rely on the parameter. A test should pin down three things: the icon's padding and size come from iconDimens, the label falls back to the ambient text style when getTextStyle() is null, and a disabled button draws its icon with an unspecified tint.